Handler code across the activities switches on bare integer message codes such as 100407, 100408, 100411 and 100412 in the collection list screen. Nobody can tell what these mean without tracing them back to the API classes that send them, and a mistyped number fails silently. The codes should be referred to by meaningful shared names everywhere, so handlers are readable and stay consistent with the senders.

In MyCollectActivity the Handler's handleMessage switches on four literals. 100407 calls callBack with the list payload, and 100408 steps page back when it is above 1 and then shows a toast. 100411 toasts "已取消收藏", removes cancelPos from the adapter when it is in range and resets cancelPos to -1. 100412 resets cancelPos and toasts the message. Only a couple of Chinese comments hint at which code is which. The same pattern repeats in the login, forgot-password, feedback, expert and order-list screens. The order-list screens also pass codes into the OrderListBaseActivity constructor, as MyShareBuyOrderListActivity does with 100469 and 100470.

I'll point every use at named constants in one shared MSG class under the constant package. That beats per-activity private constants, because the API classes probably emit the same numbers, so a single source is what keeps both sides in sync. Each constant must keep the exact value it replaces, so behavior doesn't change. Switch cases need compile-time constants, so these must be static final ints. A test can check that the four collection cases still dispatch as before, including the page decrement and the cancelPos bounds check. The senders in BusinessCollect and the other API classes still need a look, so they use the same names.